When the advanced settings screen is recreated, for example after rotation or process restore, it loses track of which object it is editing. Its pager pages also fall out of step with the pages actually on screen. In addition, a failed settings query leaves the user with no message at all. The screen should survive recreation intact and report query errors.

Right now the fragment fills currObj from MainActivity.getObjInfo() only when savedInstanceState is null. After recreation, currObj stays unset because nothing saves it. I'll store it as a Parcelable under "obj" in onSaveInstanceState and read it back in the else branch. SGOneSettingsFragment has the same gap and gets the same treatment. This probably relies on the object type being Parcelable, which still needs a check.

The pager adapter keeps its own fragments list and returns POSITION_NONE. After recreation, the fragment manager hands back the restored page instances, not the ones in that list. As a result, getDevSetupFragment and similar accessors would point at pages that are not displayed. Rebuilding the list myself would fight the manager. Overriding instantiateItem to write whatever super returns into fragments at that position keeps the list matching the visible pages.

Finally, the catch in the query handler already switches back to edit mode but says nothing. Adding shoMsgCB.showMsg(R.string.msgErrInQuery) tells the user the query failed.

A test should rotate the screen on a given object. It should then check two things: currObj still matches that object, and the accessors return the attached pages. It should also force a malformed response and confirm the error message appears.